Many fields in the game class have names that say the wrong thing. The player's horizontal position is called `speed`. Per-coin "can still be taken" flags are called `enemyAlive`. The jump and hurt states read as `paused` and `dying`. The lives bonus and level total are `modeBonus` and `distanceMeter`, and the tutorial hint flags have unrelated names like `bouncerActive` or `chestOpened`. The level-one test reads these fields by name, so it repeats the misleading vocabulary and is hard to check against the game's behaviour. I want the fields to carry names that describe what they hold, and the level-one test to read them under those names, with unchanged behaviour.

The level-one test drives the game through a harness that looks fields up by string: `g.get("...")` and `g.getInt("...")`. Today it reads the player's x as "speed" and the per-coin takeable flags as "enemyAlive". Jumping and being hit are read as "paused" and "dying". The first obstacle's y comes from "frictionTable"[0], the lane occupancy from "coinVisible", and the enemy position from "bossX"/"bossY". The end-of-level numbers come from "modeBonus" and "distanceMeter". The tutorial checks waits on "bouncerActive", "bossDefeated", "isFlying", "isCheatActive", "canFall", "chestOpened" and "iceActive". Reading the test against what it asserts shows the real meanings. For example, pressing LEFT at the first hint moves "speed" by -6, so that field is plainly the player's x. And the "enemyAlive" bits drop to false exactly when a coin's value is added to the score.

The names are wrong in the game class itself. `speed = 100` is becoming `playerX = 100` there. The other renames I am making to the game's fields probably follow the same pattern of naming each field after what it holds. Because the harness resolves fields by string, a rename in the game class does not break compilation here. It only fails at run time, when the lookup cannot find the old name. So every string in this test has to move in step with the class, or the test errors out before asserting anything.

I could leave the game names alone and translate inside the test with a small lookup table from meaningful names to old ones. That keeps the misleading names as the source of truth and hides them one layer down. Anyone reading the game code would still see `paused` meaning "jumping". The harness already uses field names directly, so the honest fix is to rename the fields and use the same names here. The other level tests (four and five) make the matching switch, for example "paused" becoming "isJumping", "modeBonus" becoming "livesBonus" and "distanceMeter" becoming "levelScore". That keeps the vocabulary consistent across suites.

The new names for this file are "canTakeCoin" and "playerX". The tutorial flags become "firstHintPending", "firstHintReached", "secondHintPending", "secondHintReached", "thirdHintReached", "enemyStarted" and "enemyWarningDone". The play logic uses "isJumping", "hurt", "obstacleY", "obstacleVisible", "enemyX" and "enemyY", and the results use "livesBonus" and "levelScore". Fields that were already sensible stay as they are: "baseScore", "livesLeft", "livesLost", "introTicks", "distance", "advancing", "finalPhase", "promptCount" and "playerY". I am renaming the local `speed` in `tutorial` to `x` so it no longer echoes the old meaning. In `playKey` the local `sp` now holds "playerX", and I am leaving its name alone.

The edge cases are mostly about types and indices. The coin flags are still cloned as a `boolean[]` and compared over 8 entries. Obstacle and enemy positions are still read at index 0 of `int[]` arrays. The hint flags are still cast to `Boolean`. If any renamed field changed type or shape in the game class, these casts would fail. I need to confirm each renamed field keeps its declared type, and that every name here matches the game's spelling exactly, since a typo only surfaces as a missing-field failure during the run.

The test's assertions should stay exactly as strong as before. The counted coin values must equal "baseScore". "livesBonus" must be 100 per remaining life, and "levelScore" must equal counted plus that bonus plus 1000. At each of the four hints, intro ticks and distance are frozen, the box pixel is drawn, and "playerX" shifts by ±6 for the first two. After the chase prompt "enemyWarningDone" is true, and "livesLost" stays 0 in the tutorial. With every lookup renamed and no assertion changed, a passing run shows the renames are purely cosmetic.